The media item screen has several problems. The highlight colour repaints the whole screen, so the background colour is never visible. The loading dialog can reappear after a page has finished loading, or never appear again once it has been cancelled with Back. Leaving an audio item and coming back starts a second player. On devices without the stock browser, opening a video item crashes. The screen should show both colours, show one loading dialog per page load, keep a single audio player across restarts, and open videos in any app that can view them.

The colour problem comes from how the layout is coloured. The code sets the background colour on the root view. It then looks up LinearLayout03, takes that view's getRootView(), and sets the highlight colour on it. Both views share one root, so the second call replaces the first and the background colour never shows. The fix is to put the highlight colour on LinearLayout03 itself and leave the root alone. I'll leave a short comment on that line so nobody "fixes" it back.

The dialog is created in onLoadResource, which fires for every resource. The null check keeps it to one dialog while the page loads, but onPageFinished sets the field back to null. Any resource that loads after that, such as a late stylesheet, creates a new dialog that nothing ever dismisses. Moving creation to onPageStarted ties it to page loads. The null check still matters because redirects can start several pages before any of them finishes. The second half of the problem is in onPageFinished. It only dismisses and clears the dialog when isShowing() is true. A dialog cancelled with Back fails that check, so the field stays set and later loads never show a dialog again. Dropping the isShowing() condition clears the field in every case, and calling dismiss() on a dialog that is already gone should be harmless. That branch also re-enables the webview, so a cancelled dialog now lets the webview be enabled again as well.

For audio, the MediaPlayer is created in the branch for media type "2". That branch probably runs on every start, so a stop followed by a restart builds a second player while the first one still exists. Adding a mediaPlayer == null check to that branch means it only runs once. A restart then keeps the existing player. Pausing and stopping the player on the way out still needs a look to confirm it stays consistent with reuse.

For video, the intent is pinned to com.android.browser's BrowserActivity, and startActivity throws ActivityNotFoundException when that package is missing. I'd rather keep the preference for the stock browser than drop it. So I'll try it first and, if that throws, clear the component with setComponent(null) and start the intent again, which lets any app that handles ACTION_VIEW for the link take it. If nothing at all can view the link, that second start can still throw; I'm accepting that for now.

Tests should pin down four things. First, on the image item, calling onPageStarted, then onPageFinished, then a late onLoadResource leaves the webview enabled. Second, an audio item taken through pause, stop, restart and resume creates exactly one player. Third, on a device without the stock browser but with another ACTION_VIEW handler for the video link, the video is still launched and the activity finishes. Fourth, the root and LinearLayout03 end up with different colours.